The module-info tests in the email modules (mailjet, sendgrid, mailtrap, mailpit and core) are written against the old module-info API. They service-load AbstractMicronautModuleInfo by hand, read getParentId() as a nullable string, and treat getMavenCoordinates() as always present. The module-info library now exposes modules through a loader and returns Optional values for parent and coordinates. The tests need to follow that API so they compile and keep checking the generated module metadata.

Right now each test calls ServiceLoader.load(AbstractMicronautModuleInfo.class) and maps each provider to its instance. It filters for the module's own info class, for example MicronautEmailMailjetModuleInfo, and then asserts on id, name, version, maven coordinates and parent id. Probably the module-info API has moved: it now loads modules through MicronautModuleInfoLoader.getAllModules() and exposes the MicronautModuleInfo interface. In that API getMavenCoordinates() returns an Optional and getParentModuleId() replaces getParentId(), also as an Optional. I'll use the loader rather than keep calling ServiceLoader on some other type. That keeps the tests independent of how discovery works inside the library, and it drops the java.util.ServiceLoader import.

Coordinates get orElseThrow() before groupId(), artifactId() or version(). That way a missing coordinate fails the test loudly and does not slip by. For the parent I compare against Optional.of("io.micronaut.email:micronaut-email") so an empty value fails too. The core micronaut-email module has no parent, so its assertNull turns into assertTrue(info.getParentModuleId().isEmpty()). The mailpit test filters by name, not by class, and that filter stays as it is. The same rewrite goes into the sendgrid, mailtrap, mailpit and core tests. The build's module-info dependency version probably needs a bump too, which I still have to check. The expected version strings stay as they are.